The suspension screen's job test ends as soon as the licence-update action opens the modification screen, and it only compares the screen's class name as a string. It never shows that the driver can finish the renewal. The test should follow the whole job. The driver whose licence status is valid is asked for a new photo, takes it with the camera, and submits it. They should then be back on the suspension screen with the confirmation toast, and the server should hold the licence as under review. That renewal is what lifts this kind of suspension, so it needs coverage.

Today the test signs in, opens SuspendActivity with a licence-invalid reason, and checks the reason and period texts. It then taps "suspend license update" and asserts that the top activity's simple name is "ModificationActivity". That string comparison is fragile, and nothing past the screen opening is checked. I'll import ModificationActivity and assert with `is`. Then I'll carry on through the screen. With the driver's license_status valid, the modification screen should show the "my info license msg1 edit" text, asking for a new photo. I wait for that with settle.

The photo step goes through the real camera path. The premium-photo test now does the same thing: it grants the CAMERA permission through shadowOf(app) and drives the in-app CameraActivity instead of faking an activity result. Here I grant CAMERA and tap "upload_photo". That probably opens a chooser dialog, so I take ShadowDialog's latest dialog and click its first row (capture with camera) through the shared listView helper. The licence photo probably goes through a crop step after the capture, unlike the outfit, so I'll let run.shoot carry the flow until ModificationActivity is on top again. I should check that shoot handles the crop.

Next I tap "제출하기" and wait up to five seconds for SuspendActivity to be back on top. The test should pin three outcomes. First, the modification screen finishes and returns to the suspension screen. Second, the latest toast reads "제출하신 운전면허증으로 갱신요청이 되었습니다.". Third, the fake server's driver record now has license_status "review". The assertions stay on what the user sees and what the server ends up with, not on request shapes. I'll also update the class doc so it says the new photo goes to its review.